The menu delegate adapters' shared contract now exposes the navigation request listener and the accessibility text through getter and setter methods rather than properties. The Kotlin "more" and feature menu adapters must keep building and behaving the same against it.

Today `MoreMenuItemDelegateAdapter` satisfies the contract with an overriding `lateinit var navigationRequestListener`, and reads `accessibilityText` as a property when it adds the button suffix. With the listener declared as a get/set method pair, probably in Java, a Kotlin property override no longer matches. So I keep a private `lateinit` backing property and override the getter and setter explicitly. Because the property is private, Kotlin generates no accessors of its own, so there should be no JVM signature clash. Reading the listener before `MoreAdapter` sets it still throws `UninitializedPropertyAccessException`, as the doc comment says. I call `getAccessibilityText()` directly for the same reason.

`FeatureMenuItemDelegateAdapter` needs the identical treatment. I still need to check how `MoreAdapter` assigns the listener and any other implementers of the contract. A test should confirm three things: a row click reaches the listener `MoreAdapter` injected, an unset listener still fails loudly, and the row still gets the button suffix for accessibility.